The StartApp runner signs in through the login screen with its own copy of the sign-in steps: it types the email and password, clicks, waits for either a started activity or the retry label, and then dumps the login screen on failure. AccountTest holds a near-identical private copy, and AppCase.signIn has a third. These copies can drift apart. The runner and the tests should share one way of signing in, and the runner should print the refusal message when login fails.

Right now StartApp types into emailInput and pwdInput and clicks loginBtn. It then polls getNextStartedActivity until an intent appears or the button reads "重新登录". On failure it prints the whole LoginActivity, and on success it opens whatever intent came back. AccountTest has a private login(email, password) that does the same and returns the toast or null. AppCase.signIn repeats the typing and clicking again but waits only on nextStarted. I want one login helper in AppCase that takes the activity, so StartApp can pass the LoginActivity it already built instead of opening a new one. The helper returns null when MainActivity starts and otherwise returns the toast. signIn becomes an assertNull on it. AccountTest's copy and its started() helper go away, and started() moves into AppCase, where nextStarted can also use it.

In StartApp I print "== LoginActivity: " followed by the refused text instead of dumping the screen, because the toast is the useful part. On success I open MainActivity.class directly. The helper has already consumed the started intent and checked that it targets MainActivity, so StartApp no longer needs its own intent. The Intent and RuntimeEnvironment imports drop out, and the static type import gives way to login. AccountTest call sites change to login(open(LoginActivity.class), …). The existing wrong-password and reset-password tests already check both outcomes of the helper.